In the order biz package the names are backwards. The interfaces are called OrderListBizImpl and OrderFragmentBizImpl, while the HTTP and socket classes that do the work are called OrderListBiz and OrderFragmentBiz. Readers and callers are misled about which type is the contract and which is the implementation. The names should be swapped so that each one says what the type is, with no change in behaviour.

Today OrderListFragment implements OrderListBizImpl.OrderListCallBack and builds its field with new OrderListBiz(), the concrete class. OrderFragment does the same with the three OrderFragmentBizImpl callbacks and new OrderFragmentBiz(). The cause is only naming. I am swapping the names so that OrderListBiz and OrderFragmentBiz become the interfaces, with their nested callback interfaces, and the *Impl names go on the classes that hold the RequestClient and ClientManage code. The alternative of leaving the names alone and adding Javadoc would leave the inversion in place.

The method bodies move over unchanged. That includes the JsonSyntaxException-to-fail mapping in getOrderList and the TAG strings, which still say "OrderListBiz". Every implements clause that names a nested callback has to point at the new interface name, and every constructor call needs the Impl class. Other files that refer to these types probably need the same edit. A compile is the real check. A test could still confirm that a JsonSyntaxException thrown in onOrderListSuccess ends up as onOrderListFail with the same refreshState.